Callers of DsText, and of SaText, which wraps it, have no way to learn how the text was laid out: how many lines it took, whether it overflowed or was ellipsized, or where it actually wrapped. The text should report its layout result to an optional caller-supplied callback, so screens can react to truncation or measure lines. The callback must work in both the long-press menu branch and the plain branch, and existing callers must keep working unchanged.

At present DsText passes modifier, onLongClick, style, enabled and tag down to its inner text composable at two call sites. One is in the branch that also draws the long-press menu, offset by the stored press position. The other is the plain path at the end. TextHyphens already sets its own onTextLayout to store the result in its local layout state, and nothing reaches the outside. The wrappers take no layout callback at all. So I'll add a nullable onTextLayout parameter with a null default to DsText, SaText and TextHyphens. Making it nullable with a default leaves every existing call site compiling and behaving the same. DsText has to forward it at both call sites, or the menu branch would silently drop it. I also need to import TextLayoutResult in each file that now names it.

Inside TextHyphens I can't replace the internal lambda with the caller's callback, because the local layout state is still filled from it. Instead I'll keep storing the result and then call onTextLayout?.invoke(it), so a null callback costs nothing. A test should show that the callback fires with a real result in both the menu-enabled and the plain path. It should also show that whatever reads the layout state inside TextHyphens still gets updated when a callback is supplied.